The crash reporter assembles its Sentry report out of general request classes whose names say nothing about what they hold. App info sits in a Payload, OS info in a Track, device info in MediaOptions, stack frames in Preferences, tags in DeviceInfo, and the whole report in a RequestConfig. The SDK already has an event model named after Sentry's sections, but its exception, message and sdk parts are still empty. I want crash reports built as that SDK event, with those parts filled in, so the serialized report uses Sentry's own field names and the code is readable.

Today `SentryReportBuilder` fills a `RequestConfig` through setters whose names have nothing to do with their content. The app name goes into `Payload.setSource`, the package name into `setAlt`, and the version into `setKind`. The OS build string goes into `Track.setTag`, and "rooted" into `setEnabled`. For each stack frame, the file name goes into `Preferences.setHost`, the method into `setPath`, and the line into `setLimit`. Tags are stranger still: `DeviceInfo.setLocale("android")` and `setBrand("1.2.2")` actually carry the SDK platform and version. Anyone reading the builder has to map each call back to a Sentry field in their head, and a slip there goes unnoticed.

The SDK's event package already names these parts properly: `Event`, `Contexts`, `AppContext`, `OsContext`, `DeviceContext`, `SdkContext` and `Tags`. But `ExceptionInfo`, `MessageInfo` and `SdkInfo` are empty placeholders, so a report built on that model would lose the exception, message and client sections. I need to fill those three first. `ExceptionInfo` gets a list of `Value`s, each with a type, a value and a stacktrace. It also gets nested `StackTrace` and `Frame` classes, whose Gson `@SerializedName` keys are values, type, value, stacktrace, frames, filename, function, lineno, module and native. `MessageInfo` gets a message field, and `SdkInfo` gets name and version fields.

I make those three plain constructor-based holders rather than adding builders, because each has only a few fields, all set together. The context and tag classes keep their builders, and I map each old setter onto the builder method for the field it really meant. For example, `setAlt` becomes `appIdentifier`, `setEnabled` becomes `rooted`, and `setLimit` becomes the frame's lineno. The values sent stay exactly as they are: "sentry.java" and "1.7.14" for the client; "1.2.2", 36, "release" and "android" for the SDK context; and the same Build fields for device and OS. I also keep the existing odd pairings, such as `Build.ID` as the model id and the model string used as the device name.

Some details need care. `Frame` takes its arguments in the order filename, function, lineno, module, native, so the `StackTraceElement` getters must line up in that order. `buildException` still takes the type and message from the cause when there is one. The message can be null, and the value field then just carries null. `populateMemoryInfo` still mutates the already built `DeviceContext`, so that class needs `setFreeMemory`, `setMemorySize` and `setLowMemory` setters. That is worth confirming. The total memory size stays guarded by SDK_INT >= 16. In the `NameNotFoundException` branch of `buildPackageInfo`, `appTarget` is still left unset while every other tag matches the normal path.

`buildCrashReport` is public, and its return type changes from `RequestConfig` to `Event`. Whatever sends or serializes the report still needs a look so it accepts the new type. The `SentryLevel` it takes only supplies its lower-case value to `level`. Once nothing else references them, the old request and crash request classes are probably candidates for removal, but I will check their other users before touching them.

A test should build a report from a throwable that has a cause and serialize it with Gson. It should then check the following. exception.values[0] carries the cause's canonical class name and message. Its stacktrace frames carry filename, function, lineno, module and native from the cause's elements. message.message matches `getExceptionMessage`, and sdk has name "sentry.java" and version "1.7.14". A second case with a package manager that throws `NameNotFoundException` should show the tags without a target SDK value but with the same app id, brand, platform and version.